ServerActivity has collected small bits of clutter that make it harder to read and that lint tools flag. A handler resets flag_recieve to false twice. The read_config_str, read_config_bool and read_config_int helpers store the preference in a throwaway local only to return it. Two string lookups in the exit dialog end with a stray double semicolon. The local-IP lookup wraps getHostAddress() in a redundant new String(...toString()) and then calls getHostAddress() again for the return value. I want this cleaned up with no change in behaviour.

This is a pure tidy-up, so the rule is that every observable result stays the same. In the message handler, flag_recieve is set to false, the log_clear colour is changed, and then flag_recieve is set to false again. Nothing in between reads the flag, so the second assignment does nothing and I can drop it. The three read_config_* helpers each fetch preferences with getPreferences(MODE_PRIVATE) and hold the value in a local (st or bb) before returning it. Returning the getter call directly keeps the same defaults: an empty string, true and 0. I'm leaving the existing comment about the true default in place, because that behaviour is unchanged.

The double semicolons after the select_no_EN and select_no lookups are empty statements, so removing them is harmless. In the IP loop, getHostAddress() already returns a String. Wrapping it in new String and calling toString() only makes a copy. Reusing that same local for the return value avoids a second call and makes it obvious that the value being checked is the value being returned. The checks themselves stay as they are: skip loopback addresses and accept a length under 18. The null fallback also stays. Both are documented by the comment above the condition.

I could also fix other things the code hints at, such as the misspelled flag_recieve, or reading sPref once instead of reassigning the field in every helper. Renaming the flag would ripple to other places where it is used, and the sPref field might be read elsewhere. I'm keeping this change local. A quick check should confirm that saved config still loads with the same defaults, that the exit dialog labels still appear in both languages, and that the server IP shown is the same first non-loopback address as before.